The scenes tab test reaches the bedroom by setting the view pager's current item directly, so it never checks that tapping a room in the room list actually switches pages. The test should drive this the way a user does and confirm the bedroom page appears.

Right now the test in ScenesTabTest moves to the bedroom by calling setCurrentItem(1) on the CustomizedViewPager itself. That skips the room list entirely. If the link from a tapped room in roomRecyclerView to the pager breaks, the test still passes, because it never goes through that path. The later checks, that three scenes show up and that the "回家" scene's button reads "添加门磁", then only prove that page 1 renders correctly. They do not prove a user can reach it.

I'll use Steps.findByText to find the entry labelled "卧室" inside roomRecyclerView and tap it with Steps.tap. Then I'll assert that the pager's getCurrentItem() is 1 before the existing Steps.until wait on scene count. Checking the index catches a tap that lands on the wrong room. I keep the pager lookup only to read its position. No other code needs to change, though this assumes the room list shows room names as visible text that findByText can match.